Several classes, including LicenseManagement and the dashboard API handler, each carry their own copy of the same JDBC boilerplate: get a connection, run a query, read string columns, close everything. These copies drift apart and are hard to maintain. Single-row lookups should go through one shared query utility, with callers keeping their current results.

Today LicenseManagement.executeQueryForSingleRow gets a Connection from RelationalAPI and runs the query on a Statement. If rs.next() finds a row, it adds columns 1 through count as strings to a Vector. It prints exceptions to the console and closes the ResultSet, Statement and Connection in a finally block. With no row, or on an error before any column is read, it returns an empty Vector. The dashboard handler has its own private getRows helper doing much the same, and it is being moved onto DBQueryUtil.getInstance().getResult. I want this method to delegate too, to DBQueryUtil.getInstance().executeQueryForSingleRow(query, count). That way there is one place that handles connections and cleanup. I keep the public signature and the Vector return type, so callers of LicenseManagement need no change. The RelationalAPI and java.sql imports then go away.

I still need to confirm that the shared method returns a Vector and keeps the old behaviour. That means an empty result when there are no rows, only the first row read, exactly count string columns, and no exception thrown on failure. A test should cover a query with several rows, one with no rows, and one with a bad query.